The competition schedule screen and several team and promotion adapters identify card types with bare numbers such as 7, 8, 29, 30, 34 and 35. The schedule fragment also hardcodes the competition id 246. These numbers have to match across adapters and span lookups, and nothing keeps them in step. Nobody can tell what they mean without reading comments. Replace them with named shared values so that the card types stay consistent and readable, with no change in behaviour.

The schedule fragment's span size lookup switches on raw view types. It gives full width to 7 (promotion banner), 8 (large native ad) and 30 (knockout round card), and one column to 29 (group card). These must match what the schedule parent adapter returns from getItemViewType and tests in onCreateViewHolder. Both group and round taps pass the literal 246 to showCompetitonFragment. The team adapters repeat 8, 34 and 35 in the same way, and the native ad counting loops compare against 8 as well. If one side is edited and the other is not, the layout or ad numbering breaks with no warning.

Other card types, like Config.CARD_TEAM and CARD_INVISIBLE, already live in Config, so I'll add CARD_AD_BANNER, CARD_AD_LARGE, CARD_ROUND, CARD_GROUP, CARD_PROMO_BANNER, CARD_PROMO_LARGE and COMPETITION_ID there rather than keeping per-class constants. Each constant has to hold exactly its old value. The switch needs compile-time constants, so they must be static final ints. The settings debug adapter's comment about 31 to 33 also needs updating to point at Config. A test should pin down that getItemViewType still returns the old numbers for each model and size, and that the span lookup gives full width or one column as it does today.